In the z/OS build definition editor's language definition chooser, expanding a project area while the list of project areas is still loading can leave that area showing no language definitions, even when it has some. The chooser quietly drops any fetch that starts while another one is running, so the area looks empty until the dialog is reopened. Users then assume their language definitions are missing or were never created. Every expanded project area should end up listing its language definitions, no matter when it was expanded relative to other loading work.

Right now fetchDeferredChildren in LanguageDefinitionContentProvider guards itself with a flag, fFetchInProgress. Inside a synchronized block it checks the flag, and if another fetch is running it returns at once, adding nothing for its parent. Otherwise it sets the flag, does the fetch, and clears the flag in the finally block. The doc comment even says this: a concurrent call "returns immediately and adds nothing for its parent." That is exactly the bug. The deferred tree runs one job per expanded element, so when a user opens a project area while the repository-level fetch of project areas is still busy, the second job quits without calling the collector. That node is then treated as having no children.

I want to keep one fetch at a time, because the comment "Only allow one fetch at a time" is the reason the flag exists, but I need the second caller to wait instead of leaving. The simplest fix uses the monitor already in place: turn the if into a while loop that calls wait() on the provider, and in the finally block clear the flag inside synchronized (this) and call notifyAll(). Today the flag is cleared outside any lock, so a write made outside the synchronized block would probably need to be visible to waiting threads anyway. notifyAll rather than notify, because several areas may be queued behind one fetch and each must recheck the flag. The while loop handles spurious wakeups and the case where a different waiter gets the flag first. If a waiting thread is interrupted, I restore the interrupt status and return, since a cancelled job should not keep running. I'll also update the doc comment to describe the waiting behaviour. Keeping the reset in finally still matters: an exception must not leave every later fetch blocked, and now it must also not leave waiters asleep forever.

Another option is to queue the parents and handle them inside the running fetch, but that mixes collectors that belong to different jobs. Blocking each job until its turn is easier to reason about.

The test should reproduce the race on purpose. One thread fetches for REPOSITORY and blocks inside its collector's add(Object[], ...) on a latch, which holds the flag. A second thread then fetches for a project area that has one language definition, FETCHCOB. The test waits until the second thread is in state WAITING or is no longer alive, then releases the first. It joins both threads and asserts that the second collector received exactly FETCHCOB. With the current early return, that list would be empty.